Several identifiers across the app are misspelled: the external-ID column constant reads "EXTERNEL", the region setter reads "Regin", and the splash thread field reads "Tread". These typos make the code harder to search and read, and they spread into tests and callers. Rename them to their correct spellings without changing any behavior.

In this class, the projection array and the cursor-reading code both refer to the column constant COLUMN_EXTERNEL_ID. Its value is the string "external_id", and only the Java name is misspelled. Correcting it to COLUMN_EXTERNAL_ID in DatabaseOpenHelper means both references here have to change too. The string value stays "external_id", so the query and getColumnIndex still resolve the same column, and the database schema is untouched.

This is part of a wider typo cleanup that follows the same pattern. setSelectedRegin becomes setSelectedRegion in MyApplication, and its doc comment, which carried a note about the name, gets simplified. The caller in DestinationListActivity changes with it. In Splash, splashTread becomes splashThread, along with its references in onDestroy, AppFlow and SplashTest. I keep these as plain renames and do not deprecate or alias the old names, because every use is inside the app and its tests. I should still search the whole project for any leftover references to the old names, since those would break compilation. The existing tests that join the splash thread and read destinations should pass after the rename, which shows the behavior is the same.